The notification worker hands the actual display to an unclear runnable, imported from an unrelated emoji package, that takes an unexplained integer. Nobody can tell what runs or where the notification comes from. The worker should plainly show the scheduled notification, with its message and data, behaving as it does today.

Right now ScheduleNotificationWorker builds a message and data map, then starts a Thread around g_2(8, this, message, data). That helper lives under androidx.emoji2.text. Its meaning, and the meaning of the 8, is unclear from here, so the call says nothing about what it does. The intent, from the surrounding comment, is to show the notification off the worker thread and report Success right away. I want to call FcmListenerService.showNotification(context, message, data) directly inside a Thread lambda and drop the odd import. I still need to check that its signature takes the worker's context, not the worker itself. Replacing the Thread with synchronous work would change when Success is reported, so I keep the Thread.

This fits the same readability pass as the other workers, where response.a() becomes isSuccessful and b becomes body(). A test should check that the worker passes the same message and data to the notification routine and still returns Success.